The kicked-out-with-reason dialog no longer works with the reason adapter's API: it sets the reasons and the selection listener in a form the adapter doesn't accept, and it assumes no configured reason is ever null. It should build and behave as before, without crashing on null entries.

Right now the dialog clears `selected` on every configured reason with a plain dereference. It then assigns `mReasonAdapter?.reasons` and `onReasonSelectedListener` as if they were Kotlin properties. The adapter probably exposes explicit `setReasons` and `setOnReasonSelectedListener` methods, and its list element type is probably nullable. That would explain why both property assignments and the non-null `it.selected` are wrong. I'll call the setters and use a safe call on each element. I'll also pass the listener as a trailing lambda so its body stays the same: turn "Other" off and hide the keyboard for `etOtherReason`. The sibling kickout dialog needs the same edits. It already calls `setReasons`, and it also has to call `kickOutRoom` instead of `selectGamePKMember`.

I'd rather not filter out nulls with something like `filterNotNull`. The documented rule depends on the list as given: a null config list falls back to the two built-in reasons, and an empty list shows no rows. I want that rule left exactly as it is. Whether the adapter itself copes with null elements still needs a look.

A test should pin down four things. A null config shows the built-ins. An empty config shows nothing. Configured reasons arrive unselected, and a null entry doesn't crash. Picking a row clears "Other" and hides the keyboard.